On a new device, a trip purchase link from a route planner does not open the timetable between its stops. When the app starts, the stop tables are often still empty, because the stop sync has not stored them yet. The first load finds nothing, and nothing loads them again once the sync completes, so the link cannot find its from and to stops. The link should wait until the stops are available and then open the timetable with the right origin and destination. A test should cover this first-launch case.

Today CommonStateScope holds a stopsLoaded deferred that refresh() completes, and the stop tables are loaded once per process by the initial load. On a fresh install the stop store is empty at that point. The load produces empty lists, and a later sync writes the stops into the database without the in-memory state hearing about it. A trip purchase link resolves its stops from CommonState, which has no stops, so the link cannot reach the timetable.

The sync already signals that it has finished by setting CommonState.refreshStopDataEvent to true. This is probably done in StopDataSyncer. The simplest fix is for CommonStateScope to observe that event and run refreshStopDataCoroutine() each time it turns true. Reloading on every sync, not only the first, also keeps the lists current after later syncs. I start observing inside a launch on the main scope because observeForever has to be called on the main thread. The reload itself goes in a second launch so the observer callback stays synchronous. A false value must be ignored so that resetting the flag does not trigger a load. I considered having the link handler poll the database directly, but that would duplicate the loading logic, and the other places that read CommonState would stay stale.

One edge case is whether stopsLoaded and refresh() behave correctly when the load runs a second time. The deferred can only complete once, and completing it again is harmless. Still, I should check that refreshStopDataCoroutine does not assume it is the first load. Another is that observeForever is never removed. That is acceptable for a scope that lives as long as the process, but it would leak if the scope were ever recreated.

The test in SplashActivityTest has to recreate the new-device situation inside a single process. CommonState's repository is resolved only once, so the test deletes every stop from the store and then waits until tariffsList is a different instance. That shows the startup load has run against the empty tables. Next it inserts Zürich HB (8503000) and Winterthur (8506000), sets refreshStopDataEvent to true, and waits until productsList is non-empty, which shows the reload ran.

After that, the test launches SplashActivity with a trippurchase link. The link's boarding_time is tomorrow at 08:00 in +0100, and its from and to ticketing stop ids are the two didoks. The test then asserts two things: the next screen is TimetableActivity, and BUNDLE_STOP_ORIGIN and BUNDLE_STOP_DESTINATION carry "Zürich HB" and "Winterthur" in that order. Together these pin the reload on sync and the routing of the link.